In the network speed optimize screen's status observer, the local variables that hold loaded PAG animation files are named `pagView`, even though they hold `PAGFile` compositions and not views. That misleads readers into thinking they are views. The names should match what the variables actually hold.

Right now the `runningStatus` observer has two branches that each load a PAG asset with `PAGFile.Load`. One branch loads "amin_network_optimize.pag" and the other loads "anim_check_finish.pag". Each stores the result in a local called `pagView` and then passes it to `setComposition` on `binding.pag` or `binding.pagFinish`. The actual views are those binding properties. Naming the composition `pagView` invites confusion, especially next to calls like `binding.pag.setVisibility`. I'll rename both locals to `pagFile` so the name matches the type `PAGFile.Load` returns.

Each local is scoped to its own `when` branch, so the shared name causes no clash. The rename touches only the declaration and the `setComposition` argument in each branch. Behaviour stays exactly the same: the same assets load, with the same repeat counts and the same play and visibility calls. I'm leaving the asset filename "amin_network_optimize.pag" as is, because changing it would need the asset renamed too. The other files changing alongside this are probably similar cleanups, which I should still check. No new test is needed. A build plus a quick check that both animations still play is enough.